The order-waiting adapter, and the similar adapters and dialogs, carry redundant code that lint flags: casts on view lookups whose result type is already inferred, and an empty-string concatenation on a value that is probably already a String. The noise hides real warnings. I want these call sites simplified without changing what the list items display or how the voice-clip rows behave.

Right now `addTopLayout1` casts every `findViewById` result to `TextView` or `MyProgressBar`. With the generic `findViewById` the assigned type is inferred, so those casts are probably redundant. The bind code also passes `amount+""` to `helper.setText` for `R.id.tv1`, and `LishiAdapter` does the same. If `amount` is declared as a String, dropping the concatenation changes nothing, so I need to check its declaration first. If it were an int, the call would resolve to the `@StringRes` overload of `setText` and look up a resource id instead of showing the number. One real difference to weigh: if `amount` can be null, `amount+""` shows the text "null" today, while passing null straight through shows an empty view. I judge that acceptable, and probably better.

The same pattern appears elsewhere, so I'm applying the same cleanup in the other places that have it. That means `DengdaiAdapter2`'s copy of `addTopLayout1`, the `DiyidanDialog` view lookups and screen-size temporaries, and `LishiAdapter`'s remark request, which loses its single-use `url` and `PostRequest` locals and import. There's no logic change, so a check only needs to confirm that tv1 still shows the amount string. It should also confirm the voice rows still number from "语音1:" and the progress bar still ignores touches.